The behavior scheduler has several problems. Detaching a branch graph from a Locale does not stop its behaviors: they keep running, and may even be scheduled again. A WakeupOnAWTEvent built with an event mask such as AWTEvent.MOUSE_EVENT_MASK never receives events. A behavior waiting on a WakeupAnd does not wake once, with all of its criteria, when every one has fired. Registering wakeups or posting events from another thread can also corrupt the schedule while a pass runs. Each of these should behave as the Java 3D API describes.

The scheduler keeps two parallel Vectors, behaviorList and wakeupCriteria. Slot i of one belongs with slot i of the other. The run loop walks them up to wakeupCriteria.size(), calls doBehavior, and removes both entries when it returns true. Nothing guards those lists. behaviorWakeupOn and processEvent are called from application and AWT threads and touch the same structures. An append or removal made while the loop is between its two elementAt calls, or between its two removeElementAt calls, can pair a behavior with another behavior's condition. It can also throw. I want one monitor for all of it. I'll make behaviorWakeupOn and processEvent static synchronized and wrap the pass loop in synchronized (VirtualUniverse.class), which is the same lock. The sleep that follows the pass stays outside the block, so other threads still get their turn.

Detaching a branch is plainly wrong. Locale.walkTheTree1 clears isLive and isCompiled, and then for a Behavior it calls VirtualUniverse.addBehavior, which schedules the behavior instead of unscheduling it. It also only recurses into Group children, so a Behavior that sits directly under a group is never visited. I'll add a static synchronized removeBehavior. It repeatedly finds the behavior with indexOf and removes that slot from both lists. A behavior can hold more than one pending wakeup, so one removal is not enough. Locale then needs to call removeBehavior and recurse into Behavior children as well.

Mask criteria fail because addEvent compares only cur.id with event.getID(). A criterion made with the mask constructor keeps id 0, so it never matches. I'll work out which mask an event belongs to. MOUSE_MOVED and MOUSE_DRAGGED map to the motion mask. A MouseWheelEvent maps to the wheel mask, and I test for it before the general MouseEvent test because it is a subclass. Other mouse events map to MOUSE_EVENT_MASK, key events map to KEY_EVENT_MASK, and anything else maps to 0. A criterion then matches on an equal id or on any shared mask bit. An event kind with mask 0 still matches only by id, as it does now.

The WakeupAnd path calls doSimpleBehavior for each criterion and counts the successes. That helper probably runs the behavior's stimulus on its own, so a behavior can be woken piecemeal, once per criterion, before the whole And holds. I'll only test each criterion here. Elapsed frames and time go through hasElapsedFrames and hasElapsedTime, which I should check are pure tests. An AWT criterion counts if getAWTEvent() is non-null, and a transform criterion counts if isChanged(). Each criterion that fired goes into passbackCriteria. When all have fired, processStimulus runs once with that enumeration. After that call the AWT criteria drop their queued events, and the list is cleared. Clearing the events afterwards matters: the behavior has to be able to read them inside processStimulus. An empty And still counts as fired, because 0 equals 0.

Several other pieces fit with these fixes but are not the point of them. Locale.getHiRes currently assigns a new object to its parameter and should fill in the caller's coordinate. The axis and Alpha tests belong to other files.

Tests should pin down three things. First, once removeBranchGraph is called, an interpolator's target stops moving. Second, an And of a MOUSE_EVENT_MASK criterion and a 200 ms elapsed time does not wake the behavior on time alone. Third, after one MOUSE_PRESSED goes through processEvent, the behavior wakes exactly once, receives both criteria, and sees one event.